The helper that sets item decorations on a RecyclerView is moving from a top-level extension function into a holder object in the core UI tooling package. The fare family carousel view holder still calls the old extension, so it no longer compiles. It needs to call the new location and keep applying the same decoration.

Right now the view holder sets up `fareFamilyFeaturesRecyclerview` inside an `apply` block. It sets a `BrandedFeaturesAdapter` and then calls the `setRecyclerViewDecorations` extension on the RecyclerView. The call passes a single `ItemDecoration` whose offset comes from `DimenResources.gap_xx_small`. The helper now lives on `RecyclerViewBindings` and takes the view as an explicit first argument, probably so it also works as a binding adapter. Because of that, the extension import is gone, and both the import and the call site must be updated.

I keep the call inside `apply`, pass `this` as the view, and leave the decoration list exactly as it is. That way spacing doesn't change. I'll still check that the moved function appends decorations the same way it used to when holders are rebound. Other callers of the old extension probably need the same update. The thing to pin down in a test or check is unchanged: the features list still gets one decoration with the `gap_xx_small` offset.